The vehicle list report compares each vehicle's tax, insurance and fitness due dates against a one-week window written as a bare millisecond literal, 604800000L, repeated in three places. Only a comment explains what the number means. Anyone reading or adjusting the window has to decode it and keep all three copies in step. The same screen also stores its list adapter in a single-use local variable with an unhelpful name. I'd like the window to read clearly as "one week" and the adapter setup to be simpler, with no change in which vehicles get flagged.

Right now, in the callback that builds each vehicle row, three separate checks subtract now.getTimeInMillis() from taxDue, insuranceDue and fitnessDue. Each checks whether the result is below 604800000L. If it is, the check appends "TAX DUE", "INSURANCE DUE" or "FITNESS DUE" to the dues string and calls elements.setColor("1"). A comment above the first check is the only thing that says the literal is a week. The literal appears three times with nothing tying the copies together, so it is easy to mistype or update only one of them.

Android already has this value as DateUtils.WEEK_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant in all three comparisons. I'll shorten the comment to say it is one week until the due date. I'm not adding a local constant, because the platform name already documents itself. The strict less-than stays as it is. Negative differences for past dates are still flagged, as the existing comment describes, and a date exactly seven days away is still not flagged. The separator logic and setSubText2(dues) are untouched.

The local named caption only holds the BigListViewAdapter before it is passed to gridView.setAdapter, so I'll construct the adapter inline. No other code is affected. A test should pin the boundary behaviour. A due date one millisecond under a week away gets flagged. A date exactly a week away does not. An overdue date does. Several flags should join with ", " in tax, insurance, fitness order.